HttpRequest's builder types its retry policy with an unclear class, c_2 from g.b.c. BaseRequest expects Volley's own retry policy type. The builder should use Volley's standard default retry policy, so requests that read it compile and behave predictably. The default and setRetryPolicy arguments should stay the same.

Right now the Builder's retryPolicy field defaults to a c_2 built with 20000, 1 and 1.0f. setRetryPolicy replaces the field with a new c_2 built from its three arguments. Nothing in the name says what c_2 is. BaseRequest is moving to Volley's named API: getRetryPolicy returns httpRequest.builder.retryPolicy as a DefaultRetryPolicy, and the constructors pass it to setRetryPolicy. That only type-checks if the builder field has the same type. So I change the import to com.android.volley.DefaultRetryPolicy and switch both the field and setRetryPolicy to that type.

I keep the arguments identical: a 20000 ms initial timeout, 1 retry and a 1.0 backoff multiplier by default. setRetryPolicy still builds a whole new policy each time. Any other caller that reads builder.retryPolicy as c_2 needs a look. A test should check that the default policy has those three values. It should also check that setRetryPolicy replaces the policy and that the request returns that same object.